The photo-source dialog listener builds its camera and gallery intents from hand-typed action and extra strings and starts the camera with a bare request number. This makes the code hard to read, easy to mistype, and the request code can drift from the one the result handler checks. It also has a redundant early exit in both branches. The listener should behave exactly as it does now, but read as conventional Android code tied to the chooser's own request code.

Today the camera branch creates its intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the output file under the literal key "output". The gallery branch uses "android.intent.action.PICK". These are the same values as MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK, so I can switch to the framework constants without changing behaviour. MediaStore is already imported for EXTERNAL_CONTENT_URI, and Intent is already in use. The camera branch calls startActivityForResult with the magic number 4001. Whatever handles the result has to compare against the same number, so I want it to reference ImageChooser.CAMERA_REQUEST. I still need to confirm that this constant holds 4001, or whatever value the result handler actually checks, so the request and the handler stay matched. Both branches also have a break inside the callback check that is immediately followed by another break, so the inner one is dead weight and can go.

I am deliberately not reshaping the flow: the call to chooser.launch, the early return when the context is not an Activity, and the notifyStarted call all stay in the same order. A test should check that choosing the camera produces an intent whose action and EXTRA_OUTPUT match the stored photoPath and is started with the chooser's camera request code. It should also check that choosing the gallery produces a pick intent on the external images URI, and that notifyStarted fires once per branch when a callback is set.